Activities that look up their views through getView still cast every result by hand to TextView, ImageView, LinearLayout and so on. These casts are noise that repeats the field types and hides the real setup work. Lookups should read as plain assignments, with the field's type decided by the compiler.

In TestIntroduceActivity's setup, each field (tv_start, iv_img, iv_show_score, ll_sco, tv_name, tv_date, ll_content) is assigned from getView with an explicit cast. Elsewhere, MemberServiceActivity already assigns no_internet_layout and a local View from getView without a cast. That suggests getView, in BaseTitleActivity or BasisActivity, is probably generic and infers its return type from the target, which makes these casts redundant. I should still confirm the signature on both base classes before relying on it. Even the (View) cast on ll_sco adds nothing.

The plan is to drop the casts and keep each lookup and its order. Runtime behaviour should not change, because a generic return still performs the checked cast at the assignment. A wrong id will still fail with ClassCastException.

The same cleanup goes across the other activities. I am leaving the tagPager lookup in MemberServiceActivity with its cast for now. A compile of the module is enough to confirm the inference.